Screens built on BaseActivity do not all reach its state the same way. Some read the presenter, preferences, ad ID, user key, logger tag and dialog state as properties. Others call getter-style methods such as getPresenter(), getPm(), getContentView(), isDialogShowing() or isLoggedIn(). Today only one style exists for each member, so callers written in the other style fail to compile. BaseActivity should support both styles and return the same value either way, so existing screens build without each one being rewritten.

BaseActivity declares presenter (with a private setter), pm, contentView and isDialogShowing as Kotlin properties. The ad ID, user key and logger tag are only plain functions: getAdid(), getUserKey2() and getLoggerTag(). Kotlin does not turn its own getX() functions into properties, and Kotlin code cannot call a Kotlin property's getter by its getX() name. So code that writes presenter.getPresenter()-style calls, or reads adid, userKey or loggerTag as properties, does not compile. Callers probably use both styles, and the surrounding code (ApiRequests exposing both service and getService(), TypeConverter.INSTANCE) points the same way.

Adding a function such as getPresenter() next to the presenter property clashes with the property's generated JVM getter. I therefore give each getter except contentView's an explicit @JvmName (presenter, pm, dialogShowing and so on) and add the matching function beside it. Renaming the properties would break the callers that already work, so I keep them. For the missing properties, adid, userKey2, userKey and loggerTag, I add thin properties that delegate to the existing functions. Both userKey and userKey2 return getUserKey2(), which the docs say is "" when signed out. isLoggedIn() simply returns hasUserKey(). Visibility stays the same: the pm, adid, contentView and dialog accessors remain protected, and the presenter setter stays private.

A test should check that both styles agree. presenter and getPresenter() should match, including staying null when onCreatePresenter returns null. isDialogShowing should be false before any dialog is shown. loggerTag should equal getLoggerTag(), including the cut to the first 23 characters. isLoggedIn() should follow hasUserKey(). Subclasses in both styles should still compile, and any Java callers of the old getter names probably need a look.